The payment-entries report (RptLanctoPagto) has two problems. When it is opened for a date range rather than a month, the subtitle still reads "MÊS DE: <month>/<year>", which misstates what the report covers. The RECURSO1 column is also filled with the wrong value. In period mode the subtitle should show the start and end dates, in Brazilian format. RECURSO1 should show the query's actual RECURSO1 column, so the printed report matches the data it was filtered on.

Right now exibirRelatorio picks the subtitle based on classpath alone. If classpath is null, it uses the subtitulo field. Otherwise it always builds "MÊS DE: " from mes and Global.exercicio. The constructor that takes PERIODO parses data1 and data2 into data_inicial and data_final no matter what, and keeps mes in both modes. Its comment says mes is kept because the subtitle comes from it whenever classpath is set. That is why a period run still gets a month title: the periodo flag is never checked.

The smallest fix is one more branch after the null-classpath check. When periodo is true, build "PERIODO: <inicial> à <final>" by formatting the two dates with Util.parseSqlToBrDate. I could instead move subtitle building into the constructors, but keeping the decision in one place next to the existing branches is easier to follow. Because the dates are always parsed, they should be available whenever periodo is set. I still need to check that Util.parseSqlToBrDate accepts the type of data_inicial. The comments in the constructor and above the branch need updating to match the new behavior.

Separately, the RECURSO1 field is read from ID_APLICACAO. It should read the RECURSO1 column, which probably means the SQL already selects a column with that name, and I should confirm it does. Tests should check four things. A period run shows both dates in dd/mm/yyyy form. A month run still shows the month name and exercise year. A null classpath still uses subtitulo. RECURSO1 matches its own column and not ID_APLICACAO.